The user agreement dialog keeps a static reference to the Context it was created with, alongside its static Dialog. That pins an Activity in memory after it is destroyed. The dialog should still be rebuilt when shown from a different Activity, but without holding that extra reference.

Today `initGaeaLoginCenter` keeps two statics: `userAgreementDialog` and `userAgreementDialogContext`. It recreates the dialog when either the dialog is null or the stored context differs from the one passed in. The separate Context field is redundant, because a Dialog can already record which Activity owns it. I drop `userAgreementDialogContext`, call `setOwnerActivity` when building the dialog, and compare against `getOwnerActivity()` in the check. A WeakReference field would also work, but the Dialog already carries this information, so a second field adds nothing.

The edge case is the cast: `setOwnerActivity((Activity) context)` throws if a non-Activity Context is ever passed in. Callers probably always pass an Activity, but that needs a look, and `Activity` may need importing. The same pattern exists in `DalleRioAskUnderAgeDialog` and `DalleRioAgeCollectDialog`, so I change them the same way. A test should check two things. Showing the dialog twice from the same Activity reuses one instance. Showing it from a second Activity builds a new dialog whose owner is that Activity.